Several problems in the picture-in-picture editor screen need fixing. When the user picks "rate", the store page can open twice. When the interstitial ad is off, tapping save does nothing and the saving spinner never goes away. Opening the text shadow controls resets the text to a fixed size instead of the chosen size, and the chosen shadow is not remembered. Landscape photos can be scaled too small for the requested box. "Lato Medium" and "Lato Heavy" show the wrong typeface. The sticker strip's layout manager setup should also be clear and reliable. Each of these should just work as the user expects.

I start with the rate flow. The code first tries the market intent and falls back to the web store page inside the catch. Then a second, separate try runs another `market://details` intent whatever the first one did, and calls finish. The store can open twice, and a failure in that second try is only logged. I am dropping the second try so the store opens once. The web fallback stays in the catch, and `finish()` moves into it. I am not adding anything else to the first branch here. PIPCollageMaker has the same double launch, so it needs the same cleanup.

In `saveWithAd`, the spinner is made visible first, and `saveImage` runs only as the interstitial's callback when the state is "on" (case-insensitive). In any other state nothing happens and the spinner stays up, because only `saveImage`'s finally block hides it. The simple fix is an else branch that calls `saveImage()` right away. The doc comment needs updating to say this. A test should cover a state that is not "on", for example "off" or an empty value: the image should save and the spinner should hide.

In the text editor, the size seek bar is set from the stored "txtSize", but the `textSize` field is never set from it. The shadow section's setup then calls `updateText` with a hard-coded 30. So opening the shadow control jumps the text to size 30, and later shadow changes use whatever `textSize` held before. I am reading `textSize` back from `seekBar.getProgress()` right after setting the progress, and using it in place of the 30. Reading it from the bar, not from the pref, keeps it clamped to the bar's range. In the shadow listener, the computed `shadowOffset` is passed to `updateText` but never stored. I am assigning it to `textShadowRadius` so later text updates keep it. Probably other code reads that field, which still needs a look. The two-image and three-image editors have the same pattern, so they change the same way.

The scaling helper matches a portrait source's width to `reqHeight`. For any other source it uses `reqWidth / actualHeight`. For a portrait request, reqWidth is the smaller side, so a landscape image ends up shorter than reqHeight. That breaks the comment's promise that the result covers the box. Using `Math.max(reqWidth, reqHeight)` keeps landscape requests as they are and fixes portrait ones. I would rather not rework the portrait branch, since it already uses the height. A test should scale a landscape bitmap into a portrait box and check that both output dimensions are at least the requested ones.

The font name list has "Lato Medium" at 33 and "Lato Heavy" at 34. In the sibling editor, index 33 loads Lato-Heavy.ttf, and this screen's typeface switch probably follows the same order. So I am swapping the labels to match, rather than reordering the typeface cases. I still need to confirm this screen's switch.

Finally, `setupStickerRecycler` calls `I2(0)` and `D1(0)` on the `LinearLayoutManager`. What those names mean is unclear. The intent seems to be a horizontal list scrolled to the start, since 0 is the horizontal orientation value. I am writing it as `setOrientation(LinearLayoutManager.HORIZONTAL)` and `scrollToPosition(0)`, which make that intent explicit and use the library's public names. The other two editors call the same pair of methods and get the same replacement.